The repositories reach their schedulers through Java-style getter calls such as getIoScheduler() and getMainScheduler(). They should read these as Kotlin properties on schedulerProvider instead. That makes the code idiomatic Kotlin, keeps call sites the same across every repository, and leaves threading behaviour unchanged.

Today ProspectRepositoryImpl calls schedulerProvider.getIoScheduler() for the seen-stories Completable. In reorderStories it calls getIoScheduler() and getMainScheduler(). The rest of the repositories use the same getters, including computation in FWATopUpRepositoryImpl. The scheduler provider is probably being changed to expose ioScheduler, mainScheduler and computationScheduler as properties. The getter style is noise in Kotlin and may stop compiling once that change lands. So every call site moves to property access. I could add Kotlin-side wrapper properties or keep both forms. That would leave two ways to do the same thing, so I'm changing the call sites directly instead.

The change should not alter behaviour. The subscribeOn and observeOn choices stay as they are. onErrorComplete stays in place, and the map after observeOn still runs on the main scheduler. I still need to check the provider interface, any test or fake scheduler providers, and mocks that stub getIoScheduler() by name. Tests should confirm that a trampoline provider still drives reorderStories to the same ordering: seen stories move to the end, in the order they were seen.